The barcode-reading code builds on its own in-house classes for the bit matrix, result points, bit arrays and the not-found and format exceptions. These classes duplicate types the ZXing library already provides. Because of this, our code can't pass data to or accept data from ZXing components without conversion glue, and we carry two parallel vocabularies for the same ideas. We want the app and its tests to use ZXing's standard types throughout, with no change in how detection, measurement or barcode building behaves.

Today RecordManager takes a RenderConfig as its image source and Location objects as points. It reads pixels with the get(x, y) call and reaches into the public width field when it clips the mirrored line in its module-size estimation. The tests in BarcodePiecesTest draw finder and alignment patterns into a RenderConfig. They then check the alignment result through the public x and y fields on AlignmentPattern. The data2 segments do the same with BitBuffer's size field and throw DataNotFoundException.INSTANCE. ZXing's BitMatrix, ResultPoint, BitArray, NotFoundException and FormatException cover all of these, so I'm swapping them in rather than keeping adapters between the two sets.

The mechanical part is easy. The behavioural part is where fields become accessors: image.width turns into getWidth() and BitArray's size turns into getSize(). The test now reads found.getX() and getY(), which assumes AlignmentPattern exposes ResultPoint-style getters. I need to confirm that AlignmentPattern, which stays in the alignment package, actually has them, probably by extending ResultPoint. Exceptions change from a singleton field to NotFoundException.getNotFoundInstance(). The clipping arithmetic in estimateModuleSize has to keep the same bounds: clip to 0 below, and to getWidth() - 1 at or above the width. GatedLayer, BarcodeBuilder, MedicalRecordDao and the other callers need their signatures and throws clauses updated to match, and I should check any remaining uses of the old types.

The tests need only type changes and the switch from the x and y fields to getters, which is the point. The alignment pattern drawn at (12, 12) with 4-pixel modules should still be found at (22, 22). Two 7-module finders at 4-pixel modules should still give a size estimate of 4 when measured between (18, 18) and (78, 18). If both pass unchanged, pixel reads and width clipping behave the same on BitMatrix.